Network call sites are inconsistent about how they use the request builder and the response callback. Parameters are added in several different ways, and callback methods go by names like onRequestSuccess. Each screen, this settings screen among them, should use the one shared request API so the code compiles against it and reads the same everywhere.

Today the settings screen builds its voice-status request by putting voiceStatus into the builder's params() map. It sends 0 for public and 1 for private, the same encoding initUserInfo reads. Its listener method is named onRequestSuccess and switches on responseData.requestId. Other screens do the same work through put, param, setCallback, execute, start, and handler names like onSuccessResponse or onLikeResponse. With that many names, call sites probably drift apart or stop compiling once the builder and listener settle on one API.

Here I'm aligning on the forms the builder already offers and that most callers already use: setListener, setRequestId, setUrl, addParam and send, with the listener method named onResponse. I'll change params().put to addParam and rename the override. I keep the 0/1 encoding and the requestId switch exactly as they are. Other files need the same renames. A test should check that voiceStatus is still sent with the correct value and that REQUEST_VOICE_STATUS responses still arrive in onResponse.